The test for uploading queued registrations in MainActivityTest builds its three offline RegTab1 rows with a long inline field list. SyncServiceTest holds a private copy of the same list. The test should queue registrations the same way SyncServiceTest does, so the fixture data lives in one place and does not drift between tests.

Right now uploadingQueuedRegistrationsSendsTheFirstCard loops over card/aadhaar pairs and calls row(RegTab1.class, ...) with every field spelled out: panchayat 130101, username fieldstaff1, name, age, mobile and so on. SyncServiceTest has a private queueRegistration(card, aadhaar) that builds exactly those fields. If someone changes what a queued registration looks like, the two copies can drift apart without anyone noticing. I'm moving that helper up into AppTest as a protected static so both test classes share it, and here I'm replacing the loop with three explicit calls.

The cards and aadhaar numbers stay the same: CARD twice and E200341202 once, in the same order. The "3" offline count assertion and the first-card behaviour therefore still hold. AppTest needs the RegTab1 import, and SyncServiceTest drops its private copy. While I'm in AppTest, the reflective setKey/getKey helpers can come up too, for RulesTest.